Changing a brush's classification to the type it already has leaves a "handling" loading dialog stuck on screen. Nothing gets sent in that case, so the dialog never closes. It should appear only while a classification change is actually being sent, and the UI should stay usable otherwise.

Right now onRightBtnClicked calls activity.showLoadingDialog before it checks anything. After that it returns early in two cases: when obj is not an Integer, and when the new type equals the current one. Only the path that builds the cbid/cbtype params and calls loadCustomBrushDetail gets a ClassifyUpdateCallback, and that callback is what calls normalUi to dismiss the dialog. On every other path the dialog stays up forever. I could add a dismiss call to each early return, but that is fragile. The simpler fix is to show the dialog right before the request, so it is only up when a callback will close it.

The request path itself stays the same. A test should open the classify dialog on a brush and pick the type it already has, then confirm. After that, the latest dialog should not be showing.